The panorama-placing screen shows a step-by-step tutorial the first time it opens. Each page is meant to appear when the user reaches the step it explains, and to go away when tapped or when the user does what it asks. Nothing checks this today, so a change to the screen's sheets, back handling or linking controls could quietly break the order or leave a page stuck on screen. I want a test that opens the screen from the tour page, as a user would, and checks which tutorial page shows after each step, including when none should show.

The only test in this class, placeAPanoramaAndLinkIt, sets everything up inline. It creates a default PanoramasGroup with a colour through the repository, stores two panoramas, opens ViewSelectedTourActivity, clicks menu_place_panoramas, and builds GeolocalizePanoramasActivity from the next started intent. Then it waits until googleMap is set and the panorama adapter holds two items. None of this touches the first-launch tutorial, so its sequence of pages is not covered at all.

A second test needs the same group creation and the same route into the builder. Copying ten lines would be worse than pulling them out, so I am moving group creation into a small static helper and the opening sequence into another. The opening helper takes the expected panorama count, because the wait on allItems.size() is what tells me the screen has finished loading, and the new test stores only one panorama while the old one stores two. After this, placeAPanoramaAndLinkIt should only call the helpers and otherwise keep doing what it did.

To check the tutorial I want to go through the real view tree, not call tutorial methods directly, because what matters is what the user sees after a real tap. So a third helper lays out the decor view with ViewTourListActivityTest.layOut. If asked to, it dispatches an ACTION_DOWN and then an ACTION_UP at the middle of the screen, at 540 by 960. Then it idles the main looper for a second so that sheet animations and any posted tutorial transitions finish. It reads the vf_tutorial ViewFlipper and returns the text of its current TextView, or null if the flipper is not shown. Using isShown() and not visibility alone matters, because a hidden parent should count as no tutorial. Returning null keeps the "page is gone" checks short.

The test follows a single panorama, "Door", which is placed at a coordinate. It checks that new_builder_1 shows on open, a tap moves to new_builder_2, and a further tap dismisses it. Back should close the 3D builder and bring up the list page, which a tap dismisses. Tapping the panorama with the file's existing tap helper should bring up the link page, which a tap also dismisses. Clicking connectInfoToggle should show the slide page, then the zoom page after a tap, and then nothing. This pins down both the order and the fact that each step's page only appears after the step it explains.

The test depends on a few things I still need to check. The tap at the screen centre has to reach the tutorial overlay and not set off something on the map or in a sheet underneath. One second of idle time has to be enough for the sheets to settle. The "first launch" state has to be fresh for each Robolectric test, which is probably true if it lives in shared preferences or the app database, but I need to confirm that. I also need to confirm that the tap helper works with a single, already-placed panorama.

Only this test class changes. The new imports are MotionEvent, View, ViewFlipper, Duration and assertNull. The tutorial string resources are read through app.getString, so the assertions follow the real text and will not break when the wording changes.